On the track screens, streaming playback misbehaves. Each tap of the listen-online control builds a new player, and the previous player keeps running. Rebuilding the offline player does the same. Stale players pile up and can play over each other.

There is a second problem. If the user leaves the screen while a stream is still loading, the track starts playing in the background once loading finishes. Pausing the screen during loading can also hit an invalid player state.

Wanted: at most one online and one offline player are alive at a time. A stream never starts once the screen has been left. Pausing works whether or not the stream is ready.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time the listen-online button is tapped. It never releases the one it replaces. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instances keep their native resources, and any seek-bar updater posted for them stays queued on `handler` or `handler_offline`.

`onPrepared` calls `start()` unconditionally. Preparation is asynchronous, so if `onPause` runs before it completes, playback still starts later with nobody on the screen. `onPause` also calls `pause()` on the online player without checking its state. For a player that is still preparing, that is an invalid call.

First, I will make both prepare methods clean up before rebuilding. If a player already exists, they remove the matching updater callback and release it. A released player does not deliver its prepared callback, so its listener cannot act on the new field.

Second, I need a way to say "the user asked for this and still wants it". I will add a boolean that the tap handler sets right after `Online_prepareMediaPlayer()`. That is still before `onPrepared` can run, since the callback lands on the main thread later. `onPrepared` starts the player only when the flag is set, and clears it just before starting. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. That way a paused-during-load stream stays silent. The duration text and seek-bar update in `onPrepared` still run either way.

I prefer a flag over releasing in `onPause`, because the rest of the screen relies on the online player existing after pause. The same code is copied across many track activities, and each needs the identical edit. Whether `onDestroy` releases both players still needs a look.

A test should pin down three cases. Pausing before preparation completes leaves the player not playing. Tapping twice leaves a single live online player. `onPause` during preparation raises no state error.